Search results misbehave in two ways. When a new search returns nothing, the list probably keeps showing stale entries from the previous search instead of going empty. Tapping an item whose episode data has no play URL can try to play the literal text "null", or pass a null URL on. Empty results should display as empty, and a missing URL should simply skip playback.

In the result handler, a new VideoListViewAdapter is built only when resultListMap has entries. When it is empty, nothing touches the list, so whatever adapter is already attached keeps its old rows on screen. The adapter probably holds a reference to the same map that has since been cleared, so calling notifyDataSetChanged on the existing adapter, when there is one, should be enough to show the empty state. I keep adapter creation as it is for the non-empty case. Still to check: whether the map is cleared in place or replaced.

On the play path, the episode branch reads the URL with String.valueOf on the map value. For a missing key that gives the string "null", which passes the later non-empty check and gets sent on as a URL. Casting to String instead keeps a real null, which that check already rejects. It assumes the value is always a String or absent; otherwise the cast throws, so that is worth confirming. In the direct branch, the check against "" lets a null playUrl through to requestPlay, so I add a null guard there and update the comment. Tests should cover an empty search after a non-empty one, and items with a missing playUrl in both branches.